On the auto filter detail screen, saving and early filter tweaks misbehave. Tapping Save does the file writing on the main thread, which can freeze the UI. Tapping Save before the effect bitmap exists leads to a failure. Moving the opacity slider before the first filter load finishes shows an error toast and closes the screen. Saving should write off the main thread and only run once the needed images exist. Early slider moves should be harmless, and the filter should still appear once loading completes.

The save handler builds an Observable that produces the output path. Today it calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The work inside create runs on the main thread, and the subscriber runs on io, which is why the subscribe block wraps onClickEditor in runOnUiThread. The fix is to swap them: subscribeOn io and observeOn mainThread. I'll update the comment to match.

I'll leave the runOnUiThread wrapper alone. It becomes redundant but does no harm, and dropping it is a separate cleanup. The save guard today only checks that mBitmapOut is non-null. setBitmapSave probably reads mBitmapOutEffect, which is lateinit. So I'll also require ::mBitmapOutEffect.isInitialized, and a tap before it is set simply does nothing.

applyModeFilter reads the lateinit mBitmapOriginScaleEffect inside a try block whose catch shows an error toast and finishes the activity. The opacity seek bar can call it before the first load callback sets that field, so the screen dies. I'd rather return early when it isn't initialized than widen the catch, because the load callback will draw the filter once it arrives. Real filter failures still close the screen as before.

Tests should pin down four things. Moving the slider before load neither closes the activity nor shows a toast. The filter renders after load. Save does nothing before the effect bitmap exists. The save work runs off the main thread while onClickEditor runs on it, including with an empty path when the save fails.